Two account screens misbehave when the server does not answer as expected. Entering the SMS code while the API returns plain text instead of JSON should leave the submit button in its error state, so the user can try again and then get the normal "wrong code" message. Changing the password and pressing back before a network error arrives should not crash the app; the late error should just be ignored or shown harmlessly. These paths need tests that show the screens survive a server that is unreadable or unreachable.

The code-verification and change-password screens both send a Volley request and update an ActionProcessButton from the reply or error callbacks. I still need to look at exactly how each listener parses the body and which views and context it touches. My guess is that the verification listener parses the reply as JSON without handling a parse failure, so a text reply leaves the button stuck or throws. The change-password error listener probably uses the fragment's activity or context after the user has left, which would fail once the fragment is detached.

The fixes belong in the listeners. A parse failure should go through the same path as a network error and set the button's progress to -1. The error path should check that the fragment is still attached before it shows a toast or navigates. I prefer this to cancelling the request in onDestroyView. Cancelling would hide the late callback instead of proving it is harmless. It would also stop the button from ever reaching its error state, and the test needs to watch that state.

For the tests, ServerTest gets an apiAnswersText helper that points AppConfig.URL_API at a plain text file on the test server. The OTP test types a wrong code, switches the API to text, submits, and waits until the submit button's progress is -1. It then calls AppHost.prepare(server), which I expect restores the normal API address. It submits again and expects the "کد تایید اشتباه است" toast and an empty code field. That shows the screen is still usable after the bad reply.

The change-password test opens the screen again and types matching new passwords. It points URL_API at closedAddress() from BrowseTest, so nothing answers. It submits, calls onBackPressed at once, and waits until the button it still holds reaches -1. The real check is that the fragment's late error callback does not crash. The test has to restore the server before the expired-token part that follows. The method now declares throws Exception, probably because closedAddress can throw. Whichever way the attach check is written, the callback must still update the button's progress even though its fragment is gone.